The class that writes Browse for Me answers also carries several unrelated jobs (a fragment list, an event-row reader, database statements and a countdown for a flag future). Each constructor gives its three fields a different meaning, so calling a method on an instance built another way throws ClassCastException. Answer generation also pulls in many unrelated dependencies. This class should do one thing: build the answer prompt, stream the completion, and hand back a flow of parsed answers that the load step can collect directly. That keeps the feature readable and stops misuse at runtime.

Right now FragmentStore has four constructors. The no-arg one makes it a fragment list plus an active map. The WorkDatabase_Impl one holds update and delete statements. The three-argument one lets the caller decide whether apply reads event rows from a Cursor or onSuccess counts down an AtomicInteger and completes an H_2 future. Only the Feature constructor serves search. Every method casts the untyped fields to whatever its role expects, so the class type-checks but fails whenever roles get mixed. The class also implements EventStore.Function and SuccessCallback, which only makes sense for the non-search roles.

The Browse for Me path only needs the Feature constructor and generateSearchResponse. So I'm removing the other constructors, the fragment methods, apply and onSuccess, along with both interfaces and their imports. Splitting those roles into their own classes here would be the wrong fix, because they belong to fragment management, the event store, work scheduling and the flag client. Whether anything still builds FragmentStore in those roles needs a look across the project, since their callers have to rely on their own classes.

I'm keeping the field names addedFragments, activeFragments and client even though they no longer describe anything, because the streaming parser reads store.addedFragments as a Gson. Renaming them would ripple into that class for no behavioural gain. I'll fix the doc comment so it says what each field holds. In the Feature constructor, the builder with the unclear name and its bare flag assignment becomes GsonBuilder with setLenient and create. That makes the intent explicit. Lenient parsing matters because the model streams JSON that may not be strictly well-formed, and the parser reads each chunk through a lenient reader as well.

The prompt text keeps its wording, but its field lines come from PromptSchema instead of SearchResponseSchema: headingPrompt, bulletsPrompt, imageQueryPrompt, titlePrompt, answerPrompt, headingsPrompt and sectionsPrompt. streamCompletion gets PromptSchema.responseSchema too. Taking both the prompt fragments and the schema from one source is what keeps them in step, as the existing comment says. The SearchResponse data class's fields (inferredQuestion, prohibited, title, imageSearchQuery, answer, headings, sections, and per Section heading, emojiBullets, citedSubstring, properEntities) have to match that schema for Gson to fill them.

The return value changes from FlowWrappers.wrap(SearchResponseFlow(...)) to a plain SearchResponseFlow. The load step casts the result to Flow<SearchResponse> and collects it, so the wrapper isn't needed. SearchResponseFlow already implements Flow<SearchResponse>. One edge case: a streamed chunk that fails to parse with a JsonParseException is skipped, not fatal. So a partial answer that can't be read yet just produces no emission until a later chunk parses. Failures from LlmClient itself still propagate to the load step, which marks the state as errored. The return type stays Any? for now, which is probably worth tightening later, but that's outside this step.

A test should build FragmentStore with a Feature and check that client is an LlmClient and addedFragments is a lenient Gson. It should check that generateSearchResponse returns something collectable as a Flow of SearchResponse. With a stubbed completion stream, unparseable chunks should be dropped and parseable ones emitted in order. It should also check that the prompt sent contains the PromptSchema field lines and that the responseSchema passed matches.